The widget configuration screen works, but its code is hard to read. Parameters and locals have vague names like flg, data, dat, method, title and oldTitle. Some arithmetic carries redundant casts, and one boolean is stored and then compared against true. The sticky-text dialog callback even calls its text argument "title", though it holds the sticky note body. I'd like this class tidied so each name says what the value is and the expressions read plainly, with no change to what users see. That makes future fixes to the widget settings less error-prone.

Today the fragment does several simple things behind unhelpful names. The font-size seek bar listener names its boolean parameter flg, though Android means it as the from-user flag. setWidgetTodoInfo takes an int called data, which is really the todo type code (1 today, 2 tomorrow, 3 memo, 4 sticky, 5 today and memo, per the doc comment). setCheckBoxBgAlpha reads the background-alpha preference into dat. showDialogInputText prefills the dialog from a local called oldTitle. The positive-button callback onDialogInputTextPositiveButtonClick takes (method, title), where title is the sticky text and method is the dialog type passed through. None of these names matches the value it holds, so a reader has to trace each one back.

My plan is renames only. The parameters become fromUser, todoType, inputType and text, and the locals become bgAlpha and initText. The comment on the edit-sticky click handler mentions "method", so it needs to say inputType to match. Renaming the parameter of an overridden method is fine in Java because the interface contract depends only on types. I still want to confirm that nothing overrides or reflects on these by parameter name. That is probably a non-issue.

Both font-size helpers compute the size with explicit float casts around an int base and mFontSize divided by 10.0F. The division by a float literal already promotes mFontSize, and adding that float to the int base promotes the base too. So I can drop the casts and the result is unchanged. The documented examples still hold: a stored 15 gives base plus 1.5 sp, and a stored -20 gives base minus 2 sp. I prefer this to pulling the expression into a helper, because it appears only twice and is short.

In registerWidgetConfig, the local result starts at true and is never reassigned before it is returned. I'll return true directly, which makes the behaviour visible. Any error inside the method is caught and shown as a toast. The same goes for the case where mWidgetId is INVALID_APPWIDGET_ID, where nothing is written and true comes back. The register button handler currently stores the result in flg and tests flg == true. It can just test the call. The comment above it says a false return for empty sticky text keeps the user on screen. That comment and the method's actual return path still need a look before I rely on either.

The edge cases are the ones the code already handles. A null or empty text in the dialog callback still clears both mStickyStr and the TextView. A null mStickyStr still prefills the dialog with an empty string. The dialog is still skipped while the activity is finishing. The background-alpha checkbox is still checked only when the stored value is 1. Nothing about preference keys or stored values changes, so existing widget settings stay valid.

Tests should pin down the behaviour that must not move. The sample text size for a given base and mFontSize should be the same before and after. Tapping register with a valid widget id should finish the activity. Confirming the dialog with empty text should clear the sticky field, and confirming it with text should set it. setWidgetTodoInfo should update the checkboxes only when the type actually changes.